Several tests start the app on its launcher screen by repeating the same two steps: build the splash activity, then wait out the splash delay. Each test carries its own copy, and SplashScreenTest keeps a private one. I want all tests to start the app the same way, so the startup sequence and the splash wait live in a single place.

Today the Start test builds SplashScreen through Robolectric.buildActivity(...).setup() and then idles the main looper for three seconds. RideFlowTest's billAfterRestart repeats the same two steps. SplashScreenTest has its own private launch(Intent) helper for most of its cases, but refusedLocationClosesTheApp writes the steps out by hand because it needs the activity back. So the delay value and the sequence are copied in several places. If the splash timing changes, each copy has to be found and edited, and any copy that is missed will wait the wrong amount of time.

I'll move the helper into AppTestCase as a protected launch(Intent) that returns the SplashScreen. The refused-permission test can then use it too and still call getLastRequestedPermission on the result. Start and RideFlowTest call launch(null). SplashScreenTest's private copy goes away, and each file drops the imports it no longer uses (Looper, Duration, SplashScreen, shadowOf in Start). AppTestCase gains the SplashScreen and Duration imports. No behaviour should change, so the existing tests passing as before is the check.